Many method names in the main canvas class say something different from what the methods do, and so do several comments. The tile painter called "row" fills a vertical strip and the one called "column" fills a horizontal one. The "slot" methods load image sheets into pools. The "sfx" and "sound" methods load language text tables. Other names and comments are also off. Anyone reading or testing the loading screen, tile redraw or language switch is misled. Please rename these to match their behaviour and fix the stale comments. Behaviour must stay exactly the same, and the tests and the shared base class must follow the new names.

Right now the names and the bodies disagree. The comment in the scroll code says paintTileRow fills a vertical strip at x = k and paintTileColumn fills a horizontal strip at y = l. redrawTiles repaints the ring in horizontal 16-pixel bands, yet it calls paintTileColumn. The sheet code works in terms of sheets. sheetPool maps a sheet to a pool, poolImages and frameWidth are indexed by pool, and resource D0 holds frame counts per sheet. Even so, the public methods are getSlot, loadSlot, unloadSlot, loadNextSlot and getSlotCount. The "sfx" group is stranger still. setMode compares and stores textLanguage. clearSfxCache releases textSegments. loadNextSound walks tableSegments through loadDat, and reloadSfx can end in loadLanguageNames. None of it touches sound.

I could fix this with more comments and leave the names alone. But the comments already contradict the names, and that is the whole problem. I could also swap the bodies of the two tile painters so the old names become true. That would change what every call site does and risk breaking scrolling. Renaming keeps every body intact. The only thing that changes is which identifier a caller uses. So I rename paintTileRow and paintTileColumn to each other's name and swap the three call sites along with them. Slot becomes sheet throughout, and that includes the parameter named slot. The sfx and sound group becomes text tables, with setMode renamed to setLanguage. getTileStatus becomes getDamageCode. flushScreen, which only resets the clip to 176 by 220, takes a name that says that. resetCamera only zeroes tileCols and tileRows, so it gets a name about the layer origin rather than the camera.

The comments need the same pass. One refers to "line 244", which means nothing once the file moves, so it should point to the check below. The load-progress comment names stageOneSteps(), which doesn't exist; the count it means is the text-table count of 4. The save layout calls byte 6 eventTimer, but it holds languageIndex. Other comments name nameConfirmed, loadMapChunk and loadPages where the real names are different. I'll correct each one to the identifier the code actually uses.

The order of the tile swap matters. The scroll code calls paintTileRow with two arguments and paintTileColumn with three. After the swap the two-argument method must be called paintTileColumn and the three-argument one paintTileRow, with every caller flipped at the same time. If I rename only one side, the code could still compile against the wrong overload and silently paint the wrong strip. The loading screen math must add up to the same totals: 11 sheets, plus stageThreeSteps, plus 4 text tables, with the same stage thresholds.

Other code has to follow. The abstract base class calls getTileStatus in its collision code and calls unloadSlot and unloadSfx when tearing down a level, so those call sites change too. It probably declares these methods as well, and that needs a look. While I'm in there, setRunState is called when bit 1 of stateFlags is set. It picks animState 2 or 3 from bit 8, which probably marks the airborne case, so I'll rename it to match. setupStage2 gets a clearer name too. The menu code that calls getSlot, unloadSlot and setMode on particular screens must all switch over.

The tests should pin down that nothing changed except the names. The start-menu test's total load-step count should use the new count methods and still match what the loader reports. The data-files test should call loadSheet for each of the 11 sheets into pool 1. It should check that pool 1 is returned, that poolImages[1] is non-null and that frameWidth[1] has the expected frame count per sheet. If the project compiles and both tests pass unchanged apart from the names, the rename is done.